The CLI prints the ADB version as a hard-coded "1.0.32" in two places: the debug log at startup and the version output. Any ADB update means hunting down these literals, and they can easily drift from each other. The reported ADB version should come from one shared definition, so that both outputs always agree.

In MainCLI the startup path logs the ADB version at DEBUG level next to the CrashtoolClient, CrashtoolDb and CrashtoolUtil versions. A second path reads the jar manifest and prints the same component versions with System.out. Both write the literal "1.0.32" for ADB, while the crashtool versions come from variables or manifest attributes. So the ADB number is the only one typed by hand, and it appears twice. The same cleanup is going on in UploadHelper, where the repeated "crashtoolUploader.crashinfo" and "crashtoolUploader.getprop" source strings are becoming shared constants. To match that, I'll point both MainCLI outputs at a Constants.AdbVersion value, which needs to exist in Constants alongside the tool-name entries.

I could read the ADB version from the manifest the way the crashtool versions are read. But the startup log doesn't load the manifest, and I can't be sure the build writes an ADB attribute, so a constant is simpler. A test should pin down that both the log line and the printed line read "ADB version: " followed by that constant's value, which should stay "1.0.32" so the output does not change.